In TrainersJobsTest, two Javadoc comments are stacked on the `boxing` helper and `slot` has none. The stale one also says the slot is Evening pilates for pt1, but the helpers only locate pt2's Boxing basics. Each helper should have one comment that says what it returns.

Right now `boxing(PTScheduleActivity, String)` has two Javadoc blocks in a row. The first says it is "the row binding of the slot on that day (Boxing basics for pt2, Evening pilates for pt1)". The second says where pt2's daily Boxing basics of the date sits in the schedule, and that the River run comes first on Saturdays. Only the second describes `boxing`, which returns an adapter position. The first was probably meant for `slot`, which returns a `ProfileCardBaseBinding` and has no comment. Its pt1 remark is misleading, because `slot` always looks up the position through `boxing`, and that throws if no Boxing basics exists for the date.

I'll drop the stale block from `boxing`. I'll give `slot` a short comment saying it is the row binding of pt2's Boxing basics on that day. Rewording the old block to cover both trainers would just restate behaviour the code doesn't have. This touches comments only, so no behaviour changes and no test needs to pin anything. Other test helpers elsewhere are being tidied up, but they don't affect this file.